The workbook grid adapter names its own nested ViewHolder by the full package path, com.project.tiseno.oasisdomain.adapters.WorkbookRVAdapter.ViewHolder. This happens in the class declaration, in the onCreateViewHolder return type and in the construction call. It is noisy to read and breaks if the class moves packages. The adapter should refer to its holder by the short name, with no change in behavior.

Right now WorkbookRVAdapter extends RecyclerView.Adapter with a type argument written as the fully qualified com.project.tiseno.oasisdomain.adapters.WorkbookRVAdapter.ViewHolder. onCreateViewHolder uses that same long form for its return type and for the `new` expression that wraps the inflated grid_workbook_list view. ViewHolder is nested inside WorkbookRVAdapter, so the outer class name resolves from within its own file and the package prefix adds nothing. The prefix also ties the source to one package path, so a package rename or move would leave these references stale.

I'll write WorkbookRVAdapter.ViewHolder in all three places. I'm keeping the outer class qualifier, not a bare ViewHolder, because RecyclerView.ViewHolder is also in scope and the qualifier keeps it clear which holder is meant. This is only a source change, so behavior stays the same. onBindViewHolder and any other spots that use the long form still need checking so the file is consistent. No new test is needed. The existing build compiling and the grid still inflating and binding items is enough.